PayByAccountResponse and many other request and response models mark their fields with JsonName-style annotations whose sources are unclear and inconsistent (json, serialization, ac, ac.a_2). They should use one standard annotation that the JSON library reliably reads, so every server key still maps to its field.

Today PayByAccountResponse annotates bankUrl, description, requestId, resultMessage, transactionIds and transactionStatus with json.JsonName. Its siblings use the same name from other packages: serialization.JsonName, ac.JsonName, or the unclearly named ac.a_2. The networking layer is probably Gson-based behind Retrofit. If so, only Gson's own SerializedName is guaranteed to control key mapping. The other annotations either do nothing or depend on a separate adapter. Rather than keep that mix, or write a shim that maps each variant, I'll switch everything to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, which matters because the doc comment says the keys, not the field names, must match the server. That comment still talks about "JsonName keys" and needs rewording.

The same swap has to happen in PayByBankResponse and PayByBankAndAccountResult. It also applies to the hotel, tour, bus, voice, flight and order models, including the Kotlin data classes CalendarEventModel and DomesticFlightRefudRuleModel. Any remaining imports of the old annotations elsewhere still need checking. transactionIds keeps its null initializer, so a reply without that key should still leave it null rather than an empty list. A test should deserialize sample JSON into PayByAccountResponse and confirm each field is filled from its key. It should also check that transactionIds is null when the key is absent. A round trip through one Kotlin model would cover constructor-parameter annotations.